The shop fans list adapter carries its own copy of the list-holding boilerplate: it stores the context and list itself and writes out the item count, item lookup and refresh logic by hand. The app already has a shared generic base adapter for this. This adapter should use that base adapter, so list handling is consistent across adapters and there is less duplicated code to maintain.

ShopFansListAdapter extends BaseAdapter directly and keeps its own mContext and mList. Its getCount returns the list size and guards against a null list. getItem returns mList.get(position). updateAdapter swaps the list and calls notifyDataSetChanged. The project has a generic MyBaseAdapter in net.lorvorix.app.adapter, and it probably exists to hold exactly this pattern. I'll make this adapter extend MyBaseAdapter<ShopFansListItemPY>. The constructor passes context and list to super, and updateAdapter delegates to the base's updateList, so callers keep the public method they already use. The image loader and display options stay in this class because they are specific to it.

Before removing getCount and getItem I need to check that MyBaseAdapter provides both, that its count also handles a null list, and that updateList calls notifyDataSetChanged. If it doesn't, the list won't refresh. The remaining overrides, such as getItemId, getView and the section methods behind the letter side bar, still read mList and possibly mContext. So I have to confirm the base class exposes fields with those names to subclasses, or rename those uses. A test should check that count, item lookup and refresh after updateAdapter behave as before, including the count with a null list.